When the design-time fallback in BISoapConnectionFactory.getConnection fails (for example in a host without the IDE's classes), the error is swallowed and the caller just gets null. The caller should instead see a BISoapException that carries the real cause, so failures can be diagnosed.

Today the outer catch (Throwable e) around the ADFContext and getConnectionsContext() block only logs at fine level. It never assigns nex, so the later branch guarded by "null == connection && null != nex" cannot run as written. A failed lookup, including the REQUIRES_ADFCONTEXT exception thrown inside that block, leaves connection null and is handled by the else-if further down. That is why a missing name under the wrong class loader returns null and looks the same as "never bound". The smallest fix is in that catch: wrap e in a NamingException, set e as its root cause and store it in nex. The existing branch then records the failed attempt and throws. I prefer this to adding a new throw path, because that branch and its aHolder handling already exist and only lack an input. The stale comments about nex never being assigned need updating too.

In the test I keep the existing assertNull for "neverBound" in the normal context. I then set the thread context class loader to a bare ClassLoader(null) and assert that the same call throws BISoapException. I probably need to check how the existing branch turns nex into a BISoapException before relying on that. A finally block restores the original class loader so other tests are not affected.